The platform home screen has a header that collapses by the height of the plan title when a list scrolls, but our test only checks this on the pending tab, and only in one direction. It never checks that the header expands again when the list returns to the top. It never checks that the collapse works after switching to the 已收 (received) tab. With a single repaid loan, that tab is too short to scroll at all. We want the test to cover collapsing on scroll-down, expanding on scroll-up, and collapsing on another tab, so regressions in the shared header are caught.

Right now the test seeds eleven future loans, one repaid loan "R", one overdue and one bad-debt loan. It checks the 待收 tab: it selects position 11, waits for the translation of Invest_head to go negative, and then asserts it equals minus the plan_title height. The wait's return value is ignored, and any intermediate negative value ends the wait early. That makes the following exact assertEquals racy. I'd rather compute the target offset, top, once up front and wait for head.getTranslationY() to equal it exactly, with the wait itself asserted. That gives one check that either converges or fails clearly. Exact float equality should be fine, since the target comes straight from an integer view height.

After the pull-to-refresh and the scroll to L11, I add a scroll back to position 0 and wait for the translation to be 0. This covers the expand direction. It also matters for the next step. If the header stayed collapsed when I switch tabs, a later "collapsed" check on another tab would pass trivially. Resetting first makes that check meaningful.

For the received tab to scroll, it needs more rows than fit on screen, so I seed eight repaid loans named R1 through R8 instead of one "R". Several expectations follow from that. The summary label becomes 已收( 8 ), and the tab-title check for index 0 must look for "R1", not "R". The balance "13370.00" and "投资金额:11000.00" expectations stay as they are. I believe those reflect pending amounts only, probably, so I'll confirm that by running the test rather than assume it.

In the tab loop, only for the first iteration (the 已收 tab), I select position 9 in that tab's refreshable list and assert the header reaches top. Position 9 is at or past the end of the list given eight data rows plus whatever header rows the pull-to-refresh list adds. ListView probably clamps it to the last item, so it reliably scrolls to the bottom. The overdue and bad-debt tabs have one item each and can't scroll, so I leave them with just the title check.